Many methods in the message data provider classes cast an invocation or attribute result to the same array type twice in a row, for example `(String[]) (String[]) result`. The second cast does nothing. It clutters generated-looking code, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether something subtle is going on. Please clean up these redundant casts across the affected model and provider classes so each return casts once. The cleanup must not change any runtime behaviour, including the null handling and the exception raised when the MBean returns an unexpected type.

In this provider, each operation wrapper calls `invokeOperation` with a params and signature pair, and each attribute getter calls `getAttributeValue` with an attribute name. Both store the outcome in an `Object result`, return null if it is null, and otherwise return it cast to the declared array type. The cast is written twice. Examples are `(SAP_ITSAMXIMsgOperationResult[]) (SAP_ITSAMXIMsgOperationResult[]) result` in `resendMessages`, `cancelMessages` and `resendMessagesInclValidation`, and `(short[]) (short[]) result` for `OperationalStatus`. The same pattern appears in `getAuditLogEntries`, `fetchLMSAttributesByInterface`, `fetchLMSInterfaces`, `getAttributeValues`, `getLMSAttributeValues`, and the getters for `StatusDescriptions`, `XIInterfaceList`, `XIPartyList` and `XIServiceList`.

Nothing is broken functionally. The outer cast takes an expression that already has the target type and casts it to that same type, so it is a no-op. Its only effects are noise and redundant-cast warnings, and that noise hides the casts that actually matter. The inner cast from `Object` is the real check: it throws `ClassCastException` if the MBean hands back the wrong array type. That cast must stay. The outer one can go.

I could also consider replacing the null check and cast with a generic helper on `JMXAbstractModelClass`. That would touch shared base-class code and change the shape of every accessor, which is far more than this cleanup needs. Dropping one cast per line keeps the null-return branch and the failure mode exactly as they are, and keeps the change mechanical and easy to review.

The same pattern exists beyond this file, so I'll sweep the sibling classes in the same pass. The adapter message data provider has identical doubled array casts, and `SAP_ITSAMXIMsgOvFilter` and `SAP_ITSAMXIMsgIndStatus` each have a `(String[])(String[])` return. The JAXB response classes `GetNetworkIdResponse` and `GetTraceFileResponse` cast a `JAXBElement<String>` parameter to its own declared type in their setters. The UI controller casts the result of `factory.createModelObjectFor(TxMsgModel.class, X.class)` to `X`. That one needs a check before I remove it. The cast is only redundant if `createModelObjectFor` is generic in its class argument and returns `T`. If it returns a plain supertype, removing the cast breaks compilation. I'll confirm the factory signature first, and I'll let the compiler confirm it too.

I'm leaving primitive and non-array returns alone. The edge cases all keep their current behaviour. A null result still returns null before any cast is reached. A wrong runtime type still fails at the single remaining cast, with the same exception type. `short[]` still casts correctly from `Object`, because primitive arrays are objects. Per-element type checks never happened for object arrays, and the casts check only the array's runtime type, so removing the outer cast changes nothing there either.

Testing mostly comes down to compiling cleanly with the redundant-cast warnings gone. Beyond that, it would be worth having a small test around one representative accessor, such as `getStatusDescriptions` or `cancelMessages`, with `invokeOperation` or `getAttributeValue` stubbed. It should pin down three things: a null result returns null, a correctly typed array is returned as the same instance, and a mismatched type still raises `ClassCastException`. Together these show that the cleanup preserves both the happy path and the failure path.